The queue server socket task is unreliable. When a client LAN connection is active, the server loop is meant to pause, but the thread crashes or never resumes. After a restart, binding the port can fail because reuse of the address is requested too late. One bad client request tears down the whole server and forces a rebind. Destroying the task does not reliably stop it, and a close during shutdown can trigger a needless rebind. The server should pause and resume cleanly, survive single-request failures, and stop for good when destroyed.

Right now `run()` creates the socket with `new ServerSocket(port)` and only then calls `setReuseAddress(true)`. By that point the socket is already bound, so the option does nothing, and a quick restart can hit `BindException` while the old port is in TIME_WAIT. The pause logic calls `this.wait()` inside a plain `if` and outside any `synchronized` block, which throws `IllegalMonitorStateException`. Even if it didn't throw, an `if` checks the condition only once, and an untimed wait depends on someone calling notify. `isStop` is a static field written from another thread and read in the loop without `volatile`, so the loop may never see the change. `onDestroy` never sets it anyway.

My plan is to create an unbound `ServerSocket`, set reuse, and then bind to `new InetSocketAddress(port)`. I'll turn the pause into a `while` loop that rechecks `isStop` and `isConnected()` and does a `synchronized` timed `wait(1000)`. Polling once a second avoids depending on a notifier I can't vouch for. I'll make `isStop` volatile. Each accepted connection's handling goes in its own try/catch/finally, so a malformed request is logged and the socket is closed in `finally`. That stops one request from reaching the outer handler, which would shut down and rebind. The existing `socket.close()` in the happy path stays, and a second close is harmless. I'll also refresh `lastAliveTime` on each accept. In `onDestroy` I'll set `isStop = true` before `shutDown()`. Closing the socket then makes `accept()` throw, so the outer generic handler needs to return when `isStop` is set instead of calling `tryBind`. The `BindException` branch probably deserves the same look.

Tests should check four things. Destroying the task ends the thread with no rebind. A connected client pauses the loop without an exception, and the loop resumes once the client disconnects. An exception on one request leaves the server accepting new ones. A fast restart binds the same port.